The story adapter's Glide calls use short letter method names (l, n, o, c0, b0 on the options, and u, z, q on the request). These are not Glide's public API and are unreadable. They probably also break compilation. The adapter should use Glide's real, named methods with the same loading behaviour.

The constructor sets up the shared requestOptions once. It chains skipMemoryCache(true) with single-letter calls, which by their arguments stand for the disk cache strategy (DiskCacheStrategy.ALL), two no-argument calls, a placeholder (DrawableRes.defaultStoryImage) and a 430 by 430 size. The bind code then calls u, z and q with the story label, 0.1f and holder.image. Other adapters in the project use the same pattern, and there the same calls sit beside readable ones: MyPosterAdapter pairs dontAnimate() with o(), and ShowTemplateActivity pairs placeholder with c0. From those pairings, n is dontAnimate, o is centerCrop, c0 is placeholder and b0 is override. On the request, u is load, z is thumbnail and q is into.

I am only renaming, so the order of the calls and every argument stays the same. That keeps the options identical. I keep the single shared requestOptions as it is. A test should check that the adapter compiles against Glide and that a bound item still loads the label with a 0.1 thumbnail, a centre crop, the placeholder and a 430 by 430 override.